The comment in PhotoItemClickListener above the no-internet dialog's layout code breaks after "With the retry button gone," instead of using the full line width like nearby comments. Rewrap it so the comment reads as one flowing sentence and matches the project's comment style.

In the no-internet dialog setup inside PhotoItemClickListener's click handling, a two-line comment explains why the close button gets MATCH_PARENT width and zero margins: with the retry button gone, it fills the row. The wording is fine, but the first line stops early at a comma. Other comments in the codebase fill each line to the usual width before wrapping. I only need to reflow the same words so the first line runs up to "no" and "margins." moves to the second line. I'm not changing the wording, because it already describes what the following lines do.

This is a comment-only edit. The LinearLayout.LayoutParams construction, the setMargins(0, 0, 0, 0) call and setLayoutParams on closeButton stay exactly as they are. There is no behavior to test. A build should simply compile the same as before. Similar comment cleanups elsewhere in the project are separate touches and don't depend on this one.